Two small problems in the shared utilities. First, asking for a chart colour gives the same colour on every call. Successive requests should cycle through the twelve chart colours and start again after the twelfth, so series drawn in turn look different. Second, on a device with no mobile radio, such as a wifi-only tablet, the network check crashes instead of reporting the wifi connection. Refreshing data then fails even though the device is online.

Today vrniBarvo switches on the static chartColor and returns the matching resource for 1 to 12, but nothing in it moves the index on. Repeated calls keep returning one colour unless some caller changes chartColor between them. I want the method to own the rotation. It reads the current index into a local, advances chartColor with chartColor % 12 + 1 so that 12 wraps to 1, and then switches on the saved value. That keeps the returned colour equal to the index at the time of the call. Callers that already adjust chartColor themselves still need a look, because they could now skip colours. A test should make twelve consecutive calls, expect twelve distinct colours, and check that the thirteenth call matches the first.

isNetworkAvailable calls getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly. On hardware that lacks one of the radios, that lookup returns null, so the method throws before it can see that wifi is connected. I'll fetch both infos once into mobile and wifi, guard each with a null check in both the CONNECTED and DISCONNECTED conditions, and add a comment explaining the missing radio. This is better than wrapping the method in a try/catch, which would hide the connected wifi. A missing radio then simply counts as neither connected nor disconnected. The test should null out TYPE_MOBILE, mark TYPE_WIFI connected, and check that a refresh actually downloads and shows the new temperature.